The model classes for players, teams, lineups and match grid items are changing their constructors so that missing API fields are handled inside the models. The mapping code that builds these models from API responses must keep compiling and copy every field exactly as before.

Right now SelectionPlayer.asPlayer() builds a Player with named arguments like name, urlName, shirtNumber and birthDate, then sets id in an apply block. Player's constructor parameters are being renamed with a leading underscore. They are probably becoming raw backing values behind public properties that supply defaults. Once that lands, every named-argument call site breaks, so the mapper has to switch to _name, _urlName and so on. The values passed in and the id assignment stay exactly as they are.

I'm keeping named arguments instead of switching to positional ones, because the order of the parameters is easy to get wrong. The same rename hits Team, GridBlockItem and LineupV2 elsewhere. Those need a look for quirks such as _match_competition, and for parameters that keep their names, like dateString and matchOdds. A test should check that each source field, including id, ends up on the matching Player property.